The helper actions that WeekdaysToggleView hands to ButterKnife.apply, and the checked-change listener that one of them attaches to each day toggle, have unclear dollar-and-number names. Nobody can tell what each one does without opening it. They should get names that say what they do, and the widget's behaviour must not change.

Each ButterKnife.apply call in WeekdaysToggleView passes dayToggles to a separate package-level action class. One action sets up each toggle's labels and attaches a checked-change listener. One passes the enabled flag down to the toggles. One fills the list that getCheckedDays returns. One clears every toggle before the new checked days are applied. The classes are called WeekdaysToggleView$1 through $4, and the listener is WeekdaysToggleView$1$1. A dollar sign is legal in a class name, but these names say nothing about the job and are easy to mistake for nested-class binary names. So I give each one a name that describes what it does. I keep them as separate classes instead of folding them back into anonymous classes in the view, because that keeps the change a pure rename.

The constructors and the call sites in the view change with the class names. The listener's parent field and constructor parameter are typed as the setup action, so that type has to follow the rename too. Any other references to the old names, such as shrinker rules or tests, probably need a look. A test should check that behaviour is unchanged: setEnabled reaches every toggle, and getCheckedDays reports exactly the checked days. It should also check that setting days clears all toggles first, so an empty or null collection leaves every day unchecked.